Coroutine bodies such as ParticipantSyncContinuation.invokeSuspend call a misleadingly named pass-through in the measurement package, o0_2.Q0, to rethrow a failed result. Readers cannot tell what that call does. These bodies should call the Kotlin standard library directly, so that the code reads plainly.

Right now invokeSuspend in ParticipantSyncContinuation begins with com.google.android.gms.measurement.internal.o0_2.Q0(obj). That method does nothing but call kotlin.ResultKt.throwOnFailure(result). The holder mixes unrelated library statics with the app's own chat analytics helpers, and the name gives no hint of any of this. I am replacing the call with ResultKt.throwOnFailure(obj) and importing kotlin.ResultKt. The behaviour is identical: a failed Result is rethrown before the body reads this.state, and the rest of the body stays as it is.

I am not renaming Q0 to something clearer. The whole holder is being cut down to the chat analytics helpers c, b and d, and the same rewrite goes into the other coroutine classes. The Hilt fragment calls FragmentGetContextFix directly, and Q0, s, w0, b0, o0, a0 and w are deleted. Any remaining callers of those members still need a look so the build does not break. No new test is needed beyond the build and the existing coroutine tests. One worth adding would pin down that a failed result passed to invokeSuspend still throws before gpsTrackingState is read.